On the bill list screen, when loading a later page fails, every bill already shown disappears. The pull-to-refresh or load-more indicator also keeps spinning. A failed load-more should keep the loaded bills, stop the spinner and retry that same page next time.

Today the `throwable` callback calls `mAdapter.clearData()` for any failed request, whatever `mPageNum` is, then shows a toast and dismisses `mCustonDialog`. So a network error on page 3 wipes pages 1 and 2. The callback never tells `binding.recyclerview` that the refresh or load-more has finished, so the indicator probably stays stuck. I also think `mPageNum` is incremented before the load-more request. If that holds, leaving it alone means the failed page is skipped on the next attempt. I should confirm this in the load-more listener.

I'm splitting on `mPageNum == 1`. On page 1 I still clear the data, since a failed refresh shouldn't show stale bills, and I call `refreshComplete()`. On later pages I decrement `mPageNum` and call `loadMoreComplete()`, leaving the adapter untouched. A test should pin down three things: a page-2 failure keeps page-1 items, a page-1 failure clears the list, and the next load-more asks for page 2 again.